Several screens build their view bindings through InAppDialog, but the views are reachable only through generic fields like sink, queue and extra. These include the wallet result dialog, parking item, signup page and exchange detail. Screen code that reads views by meaningful names, such as the confirm button, the web view and its navigation buttons, has nothing to bind to. Each screen's views should be reachable under descriptive names.

Today the two ViewGroup constructors of InAppDialog store their views only in general-purpose slots. The coiView and lead views, and then terms and coupon, go into fields like sink, queue and extra, so a screen has to know which slot holds which view. The screens that use these bindings expect names instead. The wallet result dialog wants a confirm button, the parking item wants an image, the signup page wants its web view with back, history and reload buttons plus its header, and the exchange detail wants its tab-dependent text. I'm adding public named fields and assigning them in the constructors next to the existing assignments. The generic fields stay as they are, so current readers keep working.

I'm not adding new constructors per screen, because the callers already pass their views in this order. Two names deliberately share one view. detailText and reloadImg both point at coupon, and header is the same object as source, which the constructor presumably receives as extra. I should still check how source is set there. MultiDispatcher and InappManager get the same treatment by kind. A test should build each constructor and check that every named field is the same object as the view passed in that position.